The test helper for the image editor converts bitmap-fraction coordinates into view coordinates in two separate places. The pixel-colour check does the conversion inline, and the touch helpers use their own private conversion. If one copy changes and the other does not, a colour assertion could end up sampling a different point from the one a gesture touched. The helper should have a single way to map bitmap fractions to view positions, and every caller should use it.

The helper has a private `toView(x, y)` that reads `image().getBitmapRect()` and returns the view point as `rect.left + x * rect.width()` and `rect.top + y * rect.height()`. `tap` uses it, and so does the path-drawing loop. The colour check near the top works differently. It captures the window's decor view into a bitmap, takes the `EditImage` it was given as `image`, and repeats the same formula by hand before adding the location from `getLocationInWindow` and calling `getPixel`. So the same rule is written twice. If it ever changes, for example in how rounding or the bitmap rect is handled, a colour check and a tap could disagree about where fraction (x, y) lies.

I want the colour check to use `toView` as well. The catch is that it works on a specific image passed in, while `toView` always fetches one through `image()`. I could make the colour check call `image()` instead, but that ignores its argument, and that method may be static or may run on an image that `image()` would not return. The cleaner fix is to make `toView` static and pass the `EditImage` in explicitly. Then `tap` and the path loop pass `image()`, and the colour check passes its own `image`. The doc comment "Touch points are given in bitmap fractions" still describes the method correctly.

Behaviour should stay the same. The colour check still casts each component to int and adds it to the window offset. The casts now apply to the floats `toView` returns rather than to an inline expression, which should give the same values. The existing tests that tap, draw and check colours are what pin this down, and they should pass unchanged.